The study-detail screen in MfxContActivity renders article HTML badly: content containing # or % gets cut off or garbled. Pressing back inside the web view goes back a page and then leaves the screen as well. The web view also stays paused after the user returns to the screen.

The detail content is handed to WebView.loadData with the charset in the MIME type and a null encoding. loadData treats its input like URL data, so a # or % in the article is read as URL syntax. A # probably truncates the page and a % sequence can decode to the wrong characters. Percent-encoding the content myself is one option, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as is, and it is the same call I'm putting into the sibling content activities, so all of them behave the same.

In onKeyDown, the back key calls webView.goBack() when the view can go back and then still calls super. That pops the page and also closes the activity. Returning true after goBack consumes the key. onPause already pauses the web view, but nothing resumes it, so I'm adding an onResume that calls webView.onResume with a null check. To check it, load content that contains # and % and confirm it renders whole, press back on a navigated page and confirm the screen stays open, and go to the background and back to confirm the page is still live.